In the snaps UI test, the helper that waits for a person's row and opens it spells out the same matcher, text equal to the name plus a click action, twice. The duplication invites drift between what the helper waits for and what it clicks. It should be written once, with the test behaving exactly as before.

Right now openRow builds `hasText(name) and hasClickAction()` inline inside the waitUntil lambda. It then builds the same expression again for onNode before performClick. The doc comment explains why the wait exists: the row appears before the snap syncs, so the test polls until a clickable node carrying the name shows up. If someone later tightens one copy of the matcher, say by adding a content description or a different text match, and forgets the other, the wait could succeed on one node while the click targets another. That would give a flaky or confusing failure.

I'll bind the matcher to a local `row` once and pass it to both onAllNodes and onNode. This is a pure refactor: WAIT, the matcher semantics and the click stay identical. No other tests need changes. Existing callers of openRow are enough to confirm that behaviour is unchanged.